The cloud-phone price bean is still called YunPhonePriceBean in the shared bean package. We want the price type to be CphPrice, and every contract, view interface and popup that passes price lists should use that one type, so callers stay consistent.

BasicDataContract.View2 imports com.ld.projectcore.bean.YunPhonePriceBean. Its default showPriceList method takes a List of that type. The same type appears in PriceContract.View2, IYunPhoneView, IPreview, IBatchView and RenewPopup, and in activities and fragments that override getYunPP or showPriceList. Once the bean is renamed to CphPrice, the old import no longer compiles. So each signature has to switch in step with the others. If it doesn't, implementors and interfaces stop matching and the @Override annotations fail.

In this file the change is limited to swapping the import and the parameter type of the default showPriceList. I keep the parameter name yunPhonePriceBeans because it does no harm. A separate dianquan module has its own com.ld.dianquan.data bean, which is renamed the same way. Presenters and network models that build these lists probably still need a look. RenewPopup reads getOriginalPrice and getName, so CphPrice has to keep those getters. The best test is a full build of every module, to confirm no reference to YunPhonePriceBean is left.